When a BrowserActivity built under Robolectric is finished and destroyed, clearing its retained view model fails. The hand-written AppComponent cannot supply the activity-retained lifecycle that Hilt requests during onCleared. The full activity lifecycle through destroy should work in tests, so that activity tests can end cleanly instead of leaking or crashing on teardown.

AppComponent is our hand-written GeneratedComponent. Today it implements RetainedComponentBuilderEntryPoint, the activity, fragment and service builder entry points, and the component interfaces themselves. When the activity is destroyed, Hilt's retained view model is cleared. At that point ActivityRetainedComponentManager looks up its lifecycle entry point on the component and dispatches onCleared to the returned ActivityRetainedLifecycle. Our component does not implement that interface, so the cast probably fails. That interface is package-private in hilt-android, which is why implementing it directly from our Kotlin class is not an option.

I'll add a small public Java interface in the same dagger.hilt.android.internal.managers package. It extends the package-private interface and gives a default getActivityRetainedLifecycle that returns a new instance from the generated lifecycle factory. AppComponent then only has to add the interface to its supertypes, with no body changes. A fresh lifecycle per call is probably fine, since nothing registers listeners on it here, but that needs a look. The test should finish the activity and drive the controller through pause, stop and destroy, checking that teardown completes without throwing.